When quick panel settings are restored for a specific watch, they are always saved and sent under whichever watch is currently connected. The requested device id is only written to the log. If the backup belongs to a different watch, its settings end up on the wrong device. Restore should store and deliver data for the requested watch. It should fall back to the connected watch only when no device id is given.

Right now `restore` reads a `restoreDeviceId`, compares it with `currentDeviceId`, and logs when they differ. Everything after that uses `currentDeviceId`: the `startRestore` call, `preferenceManager.storeItemsStatus`, and `sendQpRestoreDataToWearable`. A restore aimed at another watch therefore overwrites the connected watch's quick panel state. The comment there even says so. My fix is to compute a single target id before launching the IO coroutine. It is `restoreDeviceId` when that is non-null and non-empty, and `currentDeviceId` otherwise. All three uses then get that one value, so decryption context, stored preferences, and the wearable send always agree. I'll also update the comment to describe the new behaviour. I'm not returning early on a mismatch, because the existing log treats it as worth noting, not as an error.

One edge case is sending to a watch that isn't connected. `sendQpRestoreDataToWearable` probably addresses a node by id, so I need to check how it behaves for a disconnected device. Tests should cover three cases. A null or empty id should store and send under the connected id. A matching id should behave as it does today. A different id should store items under that id and leave the connected watch's preferences untouched.